When the server refuses an account deletion, for example because the token has expired or the call fails, the app still signs the user out as if the account were gone. It should stay signed in whenever the account actually still exists, so it is clear that nothing was deleted.

Today SyncManager.deleteAccount wraps the DELETE to users/delete in runCatching and returns nothing. A thrown error is swallowed, and any response status, including a refusal, looks the same to the caller. AuthViewModel.deleteAccount then always calls clearSession, and ProfileViewModel always calls release. So a refused deletion still ends the session. The fix is to have deleteAccount report whether the response status was a success, and to default to false on an exception. Both callers then clear the session or release only on true. I considered checking the status in each view model instead. A single Boolean from the sync layer keeps the HTTP details in one place.

In the test, I reuse the existing refused-upload case in SyncManagerTest, where the token is set to "expired". I set sync.scope to true, run AuthViewModel(sync).deleteAccount(), and assert that the scope is still true. The test gets renamed to cover both refusals. ProfileViewModel probably deserves a similar check.